Today the app's tests only check that the home page starts and its wheels exist. Nothing checks what a user actually does. Nobody checks that a spin counts down and plays its start and end sounds. Nobody checks that it lands on a sector, that the sound switch in settings is obeyed, or how the subject list behaves. We want Robolectric tests for the home page, the settings screen and the subject list. They should exercise these flows the way a user does, so regressions in spinning, sound and subjects show up before release.

At present MainActivityTest has `start` and a `wheel(activity, id)` helper that finds a WheelSurfView, and that is all the shared support. The new HomeFragmentTest and SetActivityTest need some of the same few things. One is waiting for work that background threads post to the main looper. Another is stepping through animation frames one at a time. A third is seeing which sounds a screen played. I'm putting these next to `wheel` as package-visible static helpers so the other test classes can import them statically, rather than copying them.

`idleUntil` takes a BooleanSupplier. It sleeps 100 ms and idles the main looper, up to 100 times, and then asserts the condition. The assert at the end keeps a timeout from passing silently. A plain `idle()` won't do, because the spin's end arrives from another thread. `frames(millis)` advances the looper in 20 ms steps with `idleFor`. With ShadowChoreographer paused, that lets each frame run separately instead of jumping straight to the end of the animation. `sounds` reads the private `mSound` field by reflection and wraps it with `shadowOf` as a ShadowSoundPool. The fragment exposes no accessor, and I'd rather not add one to production code just for tests.

The reflection helper depends on the field name staying `mSound` and holding a SoundPool. If that is renamed, tests fail with a NoSuchFieldException, which is acceptable. Callers should clear the played list before a spin. Then they can check that R.raw.start plays immediately on tapping start, and R.raw.end by four seconds. In SetActivityTest, the callers should check that the two sounds do not both play when the switch is off.